The abilities built on the shared QR-code base reach its read and write operations through different method names, so the base API is confusing and hard to maintain. The payment-code ability is also public, which exposes an implementation class outside the module. Unify this, with no change in behaviour.

Today PbPaymentCodeAbility implements request() by delegating to requestQrCodes() and set() by delegating to setQrCodes(map). Its siblings, BusinessCardAbility and TitanAbilityImpl, call loadStatusMap() and setStatuses(map) for the same purpose. The base QrCodeAbility is getting a single pair, getStatus() and applyStatus(map), so every subclass has to move to those names. The alternative is to keep old aliases in the base. That would preserve exactly the inconsistency I want gone. I'm also marking the class internal to match BusinessCardAbility.

The base constructor parameters are renamed to cacheFileName and type. PbPaymentCodeAbility passes FEATURE_NAME and 0 positionally, so it probably needs no constructor edit. BusinessCardAbility uses named arguments and does need updating. Any other QrCodeAbility subclasses, and any code outside the module that refers to PbPaymentCodeAbility, still need a look. A test should pin that request() returns the base's map unchanged and that set() forwards the whole map to the base unchanged.